The audio folder screen's updater no longer matches the folder adapter, which the other folder-loading screens now fill through `paths`. The updater also builds its list's layout manager from the integer 1 rather than the activity context. The audio folder list should load, show, and show its empty-state placeholder like the video folder screens.

Right now the updater writes the loaded folders into `adapter.folderList` and reads `folderList.size()` back from `this.fragment.folderAdapter.getValue()` to decide whether to show `thumbnailImage` and `titleText`. The video folder tasks use the adapter's list as `paths`, so these `folderList` references no longer line up with the adapter. The layout manager is built with `new LinearLayoutManager(1)`, yet a `Context` is already pulled from `this.activity.element` one line earlier and then never used.

I'll assign `adapter.paths = folders`, pass that `context` to `LinearLayoutManager` the way `FolderLoadTask` and `AudioLoadTask` do, and read `paths.size()` for the empty check. The lazy's value probably needs an explicit cast to `FolderAdapter` before `paths` is reachable, as in the other tasks. The comment above the assignment still says `folderList` and should be updated. A test should check that after the update the adapter holds the model's own list, the list uses a vertical linear layout, and an empty folder list makes the placeholder image and title visible.